The virtual background screen uses bare numbers to mean "None", "Blur" and "custom background". They appear both for the selected tile index and for the saved choice type. This makes it easy to confuse the two and to get one of them wrong. The code should say what it means, so that it reads clearly and mismatches cannot slip in.

When the selected custom background is deleted, the code resets mIndex to 0 so that it cannot point past the shortened list. 0 happens to be the None tile. When a saved choice is restored, getType() is compared against 0, 1 and 2, and these map to the None tile, the Blur tile and a background looked up by id. The same small integers stand for two separate things: list positions and choice types. Nothing ties them to their meaning. I'll reset the index with a named NONE_INDEX constant in the fragment. For the type checks I'll compare against VirtualBackgroundViewModel.NONE, BLUR and VIRTUAL_BACKGROUND, because the view model owns the stored type.

The tile positions the method returns stay as plain 0 and 1 for now. That includes the fallback 0 when the id is empty and the fall-through 0 for unknown types. So behaviour is unchanged, provided that NONE_INDEX is 0 and the view model constants hold 0, 1 and 2. I still need to confirm those values, and check whether the constants exist yet or need to be added. A test should restore each saved type and check the resulting index. It should also delete the selected background and check that the index goes back to the None tile.